Nothing checks what happens when a user cancels the loading dialog the interstitial manager shows before an ad. If delayed work brings that dialog back, users get an unwanted popup after dismissing it. I want a regression test showing that a cancelled loading dialog stays closed even after the pending main-thread work has run.

The existing InterstitialManagerTest only covers how many ads get shown and the counters kept in prefs. The loading dialog from showLoadingDialog goes untested. I suspect the manager posts delayed work to the main looper around that dialog, probably a timed dismiss or a step that continues into the ad. That work must not show the dialog again after the user has cancelled it, and nothing guards against that today. I still need to read InterstitialManager to see exactly what it schedules. Whatever I find, the outcome a user sees is the thing to pin down.

The test builds a manager with managerFor(1), calls showLoadingDialog, and takes the dialog from ShadowDialog.getLatestDialog. It checks the dialog is showing, then cancels it the way a back press or outside tap would. Next it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor for three seconds so any pending callbacks run, and asserts isShowing is false. Three seconds is my guess at a window long enough for any delay the manager uses, so I have to confirm it against the real delay. The test needs the assertFalse and assertTrue imports, the Robolectric shadows, Dialog, Looper and java.time.Duration.